The daily verse screens carry several misspelled or misleading names. The notification flag on a daily verse is spelled "hasNotificaiton". The intent key constant for the verse setting id calls it a "version" id, although it holds a daily verse id. The list of selected book ids is spelled "selectedBooskIds". The checkbox callback's boolean parameter is a vague "isValue". These names make the code harder to read and search, and they invite new mistakes. The names should be corrected with no change in behaviour, and the stored intent extra key string must stay the same.

In the create-or-update activity, the id passed in through the intent is read with DAILY_VERSION_ID_KEY, and the companion's createIntent writes it under that same constant. The constant's value is "daily_verse_id". The word "version" is wrong here, and it is easy to confuse with the Bible versions this screen lists in its adapter. The save handler collects ticked items into selectedBooskIds and then filters books by membership in it. The adapter callback receives the checkbox state as isValue and copies it into isChecked. The DailyVerse data class spells its flag hasNotificaiton, and that spelling spreads into the item adapter and the listing activity.

My fix is a pure rename. DAILY_VERSION_ID_KEY becomes DAILY_VERSE_ID_KEY. I keep its string value "daily_verse_id" exactly as it is, so the key the activity writes and the key it reads still match. selectedBooskIds becomes selectedBookIds. The callback parameter becomes isChecked, which matches the copy(isChecked = ...) it feeds. I considered also renaming the class names DailyVerseCreateorUpdateActivity and DailiVerseVersionItemAdapter, since they look odd too. But renaming classes touches the manifest and every call site, and that is a separate change from cleaning up these fields and locals.

The constant is private, so renaming it only affects this file. Renaming the DailyVerse property is different, because it changes the named argument in copy() and every reader. So DailiVerseItemAdapter's binding of notificationEnabled.isVisible has to change too, and so does the copy(hasNotification = ...) in DailyVerseActivity. I still need to search the rest of the project for hasNotificaiton, for example in the manager's mapDailyVerse, because anything I miss breaks the build. Data class equality covers every field, but a rename keeps the field set identical, so indexOf and remove behave the same.

Behaviour should not change, so the tests that matter are round trips. createIntent(dailyVerse) followed by onCreate should still load that id, and a fresh createIntent() should still give -1. Toggling a checkbox should still update the matching version by id, and saving should store book ids in the order of books. A listed verse with notifyTime set should still show the notification icon.